When two provinces have a city or district with the same name (for example 普陀区, which exists in both 上海 and 浙江), the appointment screen offers the same shops for both. Choosing 普陀区 under 上海 can show 舟山普陀店, and choosing it under 浙江 can show 上海普陀店. Which shop list wins is not predictable. Each province's city should offer only that province's own shops, so customers can book at the right store.

At present, the code that loads the shops builds cityMap from province name to its cities. It then flattens every city into shopMap keyed by city.regionName alone. When two provinces share a city name, the later put overwrites the earlier one. Because cityMap is iterated as a HashMap, the existing comment admits that which province wins is not fixed. updateAreas and getShopInfoNumber both read shopMap.get(currentcity), so they inherit the collision. The fix is to key shopMap by province and city together. That means putting entry.getKey() + city.regionName on insert, and reading currentpro + currentcity in both lookups. I could instead nest maps (province to city to shops), but a composite string key keeps shopMap's type and every caller unchanged. Plain concatenation could in theory collide if one province+city string equals another. With real Chinese region names this is probably not a concern, but it is worth keeping in mind.

There is one edge case in the province-change path. When a province has no cities, currentcity keeps its old value. Under the old key, updateAreas would then show the shops of that earlier city. With the province prefix, the lookup misses and the area list stays empty, which is better, and the comment there should now say so. A test should load two shops whose city is 普陀区 but whose provinces differ. It should pick each province and the city, confirm the shop choice, and assert that the detail text shows that province's shop. It should do this for each province in turn so a lucky iteration order cannot hide a regression.